In the mask blend screen the bitmap called `source` is not a source at all. It is the overlay image stretched to the base image's size, and it sits right next to `src`, which is the base. The two names are nearly the same but mean opposite layers. That makes it easy to pass them the wrong way round, above all in the preview step, where the paint and pick modes give the two images to `chromaBlend` in different orders. I want names that say which layer each bitmap holds. Nothing the user sees should change.

There are two places where this naming matters. The first is the setup code. It resizes `src[0]` to the fitted width and height, and it stretches `overlay` to those same sizes into a local called `source`. That local is then drawn at alpha 102 as the paint guide. It is also set on `pickImageView` and copied into `beforeChroma` and `bitmapChroma`. The second place is the preview click handler. There it declares `Bitmap src, source;`, picks one of `MainActivity.resizedImage1` or `resizedImage2` as the base according to `isSwaped`, and stretches the other into `source`. Both modes then call `NativeChromaPaint.chromaBlend`.

The trouble is reading the code, not running it. `src` and `source` look like the same word, yet one is the base and the other is the overlay. In the paint branch the call is `chromaBlend(source, src, mask, dest, ..., false)`. In the pick branch it is `chromaBlend(src, source, mask, dest, ..., true)`. A comment there already warns to keep each pair together. With the current names I can't check at a glance that each pair is right, and anyone who "tidies up" the order is likely to break one mode.

I'll rename rather than restructure. In the setup code, the bitmap is specifically the overlay after fitting, and the bitmap it comes from is already called `overlay`. So `fittedOverlay` keeps the two apart, and it matches the comment that calls it "the fitted overlay". In the preview handler there is only the stretched copy, so plain `overlay` is enough, and it reads naturally next to `src`. I could write a wrapper that hides the argument order for each mode, or change the order in the pick branch to match. But I don't know what each argument position means inside the native code, and changing the order would change the output. Renaming keeps every call's arguments exactly as they are now.

The main edge case is shadowing. The setup code already uses a name `overlay`, and it could be a parameter, a local or a field. If the preview handler sits in a scope where a field or enclosing variable called `overlay` can be seen, the new local will shadow it inside that block. That compiles, but it is a trap for the next reader. So I need to check where `overlay` is declared. If it is a field, I should make sure the handler doesn't need it after the declaration. I also need to check that the setup method doesn't use the name `fittedOverlay` anywhere else. Every later use of the old `source` has to be renamed as well: the `drawBitmap`, the `setImageBitmap`, the two `copy` calls, and both `chromaBlend` calls. Otherwise the code won't compile, or a stray `source` will pick up a different variable.

Nothing outside these two spots should need to change. The rename is local, no other code file changes, and the comments already describe the bitmaps as the overlay and the base.

For testing, the point is that behaviour stays the same. The code should compile without new shadowing warnings. For a fixed pair of images, with and without swap, the paint guide, the pick view and the preview output of both paint and pick modes should be identical to before. In particular, each mode's `chromaBlend` must still get the base and the overlay in its current order with its current final flag.